The scheduled-session check in EvcSessionRulesTest hard-codes a charging schedule on 16 December 2026. Once the real date reaches or passes that day, the fake backend's clock can treat the schedule as already started, and the test then fails or gives misleading results. The scheduling assertion should hold on any day the suite runs, not only until a fixed date.

At present the test puts the store's session into state SCHEDULING with a SchedulingInfo whose start and stop times are fixed strings, "2026-12-16T08:30:00" and "2026-12-16T16:00:00". It then asserts that getChargingInfo reports ChargingState.SCHEDULING, that the same fixed LocalDateTime values come back, and that the stop-charging button is disabled. The schedule is compared against the backend's clock, so once the wall clock reaches that date the backend probably starts the session itself. The test is a time bomb: correct today, broken later for no code reason.

I could freeze or inject a clock, but nothing in this test suggests one is available, and that would widen the change. The simpler fix is to build the dates from the current day plus one: tomorrow's 08:30 to 16:00 window is always in the future, so the session stays scheduled. The strings come from the LocalDate's ISO form with the time appended, and the expected values use day.atTime, so parsing and comparison stay consistent. A run just before midnight still works, because all of tomorrow remains ahead. The comment should say why tomorrow is used. The later PAUSED check and the other assertions stay as they are.